The inertia scroll task tells the wheel view to redraw or to settle by sending bare numbers (1000 and 2000) to its handler. Nothing ties those numbers to what the handler expects, so a change on either side could silently break flinging. The codes should come from the wheel view itself.

While a fling runs, `InertiaTimerTask` lowers `currentVelocity` by 20 on each tick and sends message 1000 to `wheelView.getHandler()` to ask for a redraw. Once the absolute velocity falls between 0 and 20, it calls `cancelFuture()`, sends message 2000 to make the wheel settle, and returns. Those literals only work if they match the handler's own cases exactly. I plan to refer to the wheel view's named constants instead, `WheelView.MSG_INVALIDATE` and `WheelView.MSG_SETTLE`. That makes the link visible and lets the compiler catch any drift, which a comment or local copies in the task would not.

Nothing else in the task needs to change, and the velocity logic stays as it is. I still need to confirm that `MSG_INVALIDATE` really equals 1000 and `MSG_SETTLE` equals 2000, or at least that the handler switches on these same constants. Otherwise the settle and redraw messages could get swapped. A test should fling the wheel and check that it keeps redrawing while moving, then stops and snaps to an item, the same as before.